When a logged-in user opens the sign-in activity, nothing happens. Only logged-out users are sent to the login screen. A logged-in user should see the activity's task list with its title and reward limit so they can do tasks and claim rewards.

Right now checkLoginAndOpen only handles the case where TomatoPreferences.userInfo is null, by starting LoginActivity. When userInfo is set the call does nothing. I want an else branch that launches a coroutine on mContext1 and fetches the task for activityId through TodoNetHelper.getTask. It then shows an EveryDayDialog with taskItems taken from task.items, subtitle from task.title, and limit from SdkInitializer.default.limit, using the activity's supportFragmentManager. getTask already puts the task into taskCache, and the dialog's reward claim probably depends on that cache.

If getTask returns null I return from the launch quietly. That covers an empty token, a failed request, and a 401, where the helper already handles the invalid token itself. A test should check that a null user starts LoginActivity and a logged-in user gets the dialog with the right items, title and limit. It should also check that a null task shows nothing.